The generated data-binding classes for the course and collection screens, including the collect-course list item, talk to the data-binding library through short, unclear names such as `e.k.e_2`, `ViewDataBinding.j_2`, `z`, `I`, `E`, `d`, `A`, `J`, `o` and `w`. These do not match the library's public `ViewDataBinding` API. The classes are hard to read and may not hook into the framework as intended. They should use the standard library names for the binding component, included layouts, binding mapping, rebind requests and overridden callbacks, while binding exactly the same views and data as before.

The item binding's constructor has two steps. First it maps four bound views from the root through `ViewDataBinding.z` with `sIncludes` and `sViewsWithIds`. Then it clears the tag on `rootLayout`, calls `I(root)`, and calls its own `markDirty`. `markDirty` assigns `dirtyFlags = 0x2` under the lock and calls `E()`. `setViewModel` ORs in `0x1`, calls `d(7)` and `super.E()`. `o()` copies the flags and acts when the `0x3` mask is hit. `w()` reports `dirtyFlags != 0`, `A` always returns false, and `J` handles variable id 7. The logic is sound, but none of these names say what they are. The overrides probably don't line up with the library's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, so the framework may never call them.

The fix is to use the library's own vocabulary throughout:
- `androidx.databinding.DataBindingComponent` for the component type
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` for the calls
- the real callback names for the overrides

I could keep the short names and add delegating wrappers. I won't, because that leaves two parallel vocabularies and still doesn't guarantee the overrides bind. I'm also renaming `markDirty` to `invalidateAll`. The library has a method of that name, and the local one probably should override it. Otherwise a framework-triggered `invalidateAll` wouldn't set this class's `0x2` first-pass bit.

Some behaviour must stay exactly as it is. `invalidateAll` keeps assigning `0x2` rather than OR-ing it in, so a pending `0x1` from `setViewModel` is replaced. That is harmless because both bits pass the `0x3` test in `executeBindings`. The `-1` field initializer is overwritten by the constructor's `invalidateAll` call, as it was before. The variable id 7, the binding count of 4 and the bindings array indices all stay the same. I'll also update the comment in `executeBindings` that mentions `markDirty`, so it matches the new name.

Renaming a public method has a cost: any callers of `markDirty` elsewhere in the project still need a look and an update. The sibling bindings also need the same treatment so the project uses one vocabulary. That includes the certified-study, recycler-fragment and sticky-indicator bindings, plus others. In the recycler binding, the field-change casts also move from unclear types to `androidx.databinding.ObservableField` and the bindingcollectionadapter `MergeObservableList`.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` runs, `hasPendingBindings()` reports false.
- `setVariable(7, item)` returns true and stores the view model.
- Another id probably returns false.
- `setViewModel` leaves a rebind pending.
- After `executeBindings()`, the title and cover views reflect the item's course name and cover image, and null view models are tolerated.